Several helpers and fields in the shared utility class have names that don't match what they hold or do. The home-page identifier, the empty-string check and the resource lookup are examples. Callers such as the intro start button should use accurate names so the code reads correctly, with no change in behaviour.

Today the intro start listener reads the "tzt_duty.html" asset. If `AppUtil.isBlank(body)` is false and the body has at least 4 characters, it shows dialog 937 with that text. Otherwise, or when the outer condition fails, it calls `showPageCode(AppUtil.homePageCode, false)`. The value passed is an id, and the check is probably a null-or-empty test, so "code" and "blank" mislead readers. I'm renaming the utility members to `homePageId` and `isEmpty` and moving every caller over at once. The intro page view, load handler, stock list panel, adapter, menu view and item click listener all use these members too, and so do callers of `getResourceId`, `parseMarketNo`, `flatColor`, `splitText` and `splitTextInto`. I'm renaming instead of keeping deprecated aliases so that two names never exist for one thing.

The conditions stay exactly as they are, including the `>= 4` length threshold and both fall-through branches to the home page. I still need to confirm that the renamed empty check keeps the same whitespace handling as before. A test should pin down three cases: a null or short duty asset goes home, and a 4-character body opens the dialog.